In ExecutorDispatcher's fallback path, the local that holds DispatchersHolder.DEFAULT is declared as DefaultDispatcher. It should use the standard kotlinx.coroutines CoroutineDispatcher type, matching the coroutine code around it, so that the declaration lines up with the library's public API.

When the executor rejects work, the fallback path cancels the job from the context, if there is one. It then reads DispatchersHolder.DEFAULT into a local declared as DefaultDispatcher and sends the block to IoDispatcherHolder.IO. The local is never used afterwards, so its type matters only for compiling and reading. Related code such as DeferredDispatcher, ForwardingContext and the dispatcher local in PortalUiUtils is being moved onto CoroutineDispatcher. This line probably has to follow so that it agrees with however DispatchersHolder.DEFAULT is now typed.

The smallest fix is to import kotlinx.coroutines.CoroutineDispatcher and change the declared type of the local. I am not removing the unused read: it loads DispatchersHolder, which may have initialization side effects, and dropping it belongs in a separate cleanup. Behaviour does not change, because the cancellation and the dispatch to IO are untouched. A test should check that work rejected by the executor still cancels the job and still runs on the IO dispatcher.